The world map test only checks that tapping a monster point opens its dialog. It never plays the actual loop: send the hero, refuse a second march while he is out, answer the arrival question, fight the point's monsters, see the point's progress update, get the hero home, and read the battle report. Any break in that chain today goes unnoticed until a person plays it. The end-to-end test should cover the whole monster point cycle against the local server. That includes the "Your hero is already out." banner, the monster count shown in the dialog, and the report in the Reports tab.

Right now aTapOnAResourcePointAMonsterPointAndARivalCastleOpensItsOwnDialog pans to a resource point, a monster point and a rival castle. It taps each one and asserts that the matching dialog is visible, and then it stops. Nothing checks what happens after Go is pressed on the MonsterPointDialog. So the march, the battle and the point's bookkeeping are not covered. I want to extend this same test rather than write a new one, because it already has the game started and the world entered, and the monster point flow starts exactly where it ends.

The test will tap the monster point again in several places, so I'll pull that into a helper. It pans to a tile with the monsterPointInfo extension and taps it. It reads the dialog's monsterInfo field by reflection, and asserts that a visible TextLabel inside the dialog reads "(Monsters: killed/total)". It returns the MonsterPointInfo so later steps can compare against the point's monster list. It also asserts that the count is above zero, since a point with no monsters would make the kill loop finish at once and prove nothing. Because the helper uses reflection, the test method now declares ReflectiveOperationException.

For the march I find the Go button by its listener ("MarchListener") instead of by text, which keeps the lookup tied to behaviour. After the first tap I wait for GameState.heroState.isOutside(). Then I open the dialog again and press Go a second time. The expected outcome is a visible banner line reading "Your hero is already out." and still exactly one march in run.server.getGame().getMarches(). That checks the client refuses the march and the server did not get a duplicate.

On arrival the heroActionConfirmWindow should show. I wait until it is attached to a stage, let a few frames pass so it can settle, and tap its yesButton through reflection. The action scene is then checked by the world screen being in action mode. The battle state's waves, flattened into action monster ids, must equal the point's monster list, which ties the fight to the point that was tapped. Letting the monsters die on their own is too slow and depends on timing. So each frame I walk the toolbar's entities array and finish any living ZombieBase that has not been counted yet, by reducing its hp by its full hp. The loop ends once the number killed equals the point's monster count. Keeping a killed list stops the same zombie being counted twice. Checking hp above zero skips entities that are already dead.

After the fight I enter the world again and expect the dialog to read total/total. Then I wait for the server's march list to be empty and for the hero to no longer be outside. I open the mail through the ExternalActionListener actor, switch to the report tab, and wait for a Mail in the list. Clicking it should bring up the heroVSCaveReportWindow on a stage. I still need to check whether other files must change: the dialog's progress label, the duplicate-march banner, or the server recording kills and returning the hero may not exist yet.

The test pins down the whole chain: the progress text before and after, the one-march limit and its banner, the waves matching the point, the hero's return, and the report being reachable from the Reports tab.